Every time the banner is fetched again, after a load error retry or after being dismissed, another container ends up stacked on the activity, and the old ones are never cleaned up. Views pile up over time. The banner should occupy one place only, no matter how often it refetches.

Right now fetchAd() simply points mContainer at a new RelativeLayout and builds a new MMAdBanner. The previous container is dropped from the field, but whatever attached it, probably load(), leaves it in the activity's view tree. Each retry from the timer, and each refetch after a dismissal, therefore adds one more layout to the content view. I could reuse a single container instead of creating a new one. But the field's contract is that every fetchAd assigns a new one and load() depends on that, so I keep the fresh container and take the old one off the activity.

fetchAd can be called from the Timer's thread, so I hold the old container in a final local and remove it from its parent inside runOnUiThread. I skip the removal when the container has no parent, since it may never have been attached. I also update the mContainer doc to say a new fetch takes the previous container off the activity.

The banner test should record the content view's child count after the first failed show. After the retries and a successful load, it should check that the count is unchanged and that the close button is in the last container.